The API serializers, including the shared BaseSerializer, use a JSON library whose types and methods have opaque names like h_2, n, k0, b1, K0 and V. This makes the code hard to read, check or maintain. They should be written against the standard Jackson streaming and databind API, while producing the same JSON output as before.

BaseSerializer extends a generic base class n<T>. Its processArray takes an h_2 writer and calls k0(name), then b1(), then K0 for each element, then V(). The subclasses' serialize methods pair e1 with c0 around k0/K0 pairs. Going by the call order, I read these as field name, start array, write object, end array, start object and end object. That matches Jackson's JsonGenerator and JsonSerializer. So I am moving BaseSerializer onto JsonSerializer<T>, taking a JsonGenerator, and renaming each call to its Jackson counterpart. I am not rewriting any logic, because the aim is the same JSON with clearer names.

Every subclass has to change along with BaseSerializer. Their serialize signatures now take JsonGenerator and SerializerProvider, and wherever serializers are registered probably needs a look too. The behaviour of processArray stays the same. A null list and an empty list both still produce the key followed by an empty array, and callers such as ChartSerializer and CategorySerializer still do their own null checks. A test should pin down that exact output for null, empty and populated lists.